The group and child view holders in ExpandableCourseAdapter cast the results of findViewById to View. The casts do nothing, and the IDE and lint flag them as redundant. This adds warning noise and makes the real narrowing casts harder to spot. Drop the pointless casts so the holders read cleanly, with no change in behaviour.

In GroupHolder, the fields line1View, line2View and dividerView are filled from findViewById with an explicit (View) cast. In ChildHolder, lineView and line1View are filled the same way. findViewById already returns View, so these casts change nothing at runtime and only trigger redundant-cast warnings. The fix is to drop just those casts.

The (TextView) and (ImageView) casts on titleView, iconView, buyView and playView have to stay. Under the older non-generic signature they do real work, and I won't assume the compile SDK offers the generic form. That is also why I'm not doing a wider cleanup that strips every cast. The field types are plain View, so nothing else in the holders' bind logic needs to change. There is no behaviour to test beyond the build compiling and the list rendering as before. A quick manual expand/collapse check of groups and children is enough.